The ad manager module doesn't get the application context at startup the way the media player and text-to-speech modules do. Any ad code that needs a context can't reach it. The app should hand its context to the ad module during application startup, alongside the other feature modules.

In onCreate, MainApplication initializes Firebase. It then sets MediaPlayerInitProvider.appContext and TextToSpeechInitProvider.appContext to itself before fetching the WorkManager and launching LoadVolumeTask. The ad manager module probably follows the same static-holder pattern. Its provider, AdModuleInitProvider in com.melsanix.ad_manager.ad, exposes an appContext, but nothing here ever sets it, so ad code that reads it would get an unset value. I'll assign it right after the other two providers. Hilt injection would also work, but I'm matching the existing convention so the modules stay consistent.

Order matters. The assignment has to happen before anything that might touch ads, which is why it belongs early in onCreate, before the coroutine launch. I still need to check that the provider declares a writable appContext of a compatible type and that the app module depends on ad_manager. A test should check that after Application.onCreate, AdModuleInitProvider.appContext is the application instance.